The storage-permission handling in this fragment uses misleading names. The request code for storage access is called WRITE_COARSE_LOCATION_REQUEST_CODE, although the request is for read and write external storage, not location. The field that holds the version info while the permission prompt is open is called vo1, which says nothing about its purpose. Across the app, request codes and magic numbers are being given meaningful names so the permission and result flows are easier to follow and harder to mismatch. This fragment should read the same way, with no change in behaviour.

Right now, when an update check's onNext finds a newer version than ToolKit.currentAPKVersionCode reports, the fragment stores the result in vo1. If WRITE_EXTERNAL_STORAGE isn't granted, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE (read and write external storage) and request code 10, held in WRITE_COARSE_LOCATION_REQUEST_CODE. Later, onRequestPermissionsResult checks that code. If any grantResults entry isn't -1, it calls dialogUpdate(vo1). Both names mislead. The constant talks about coarse location for what is a storage request, which looks like it was copied from elsewhere, and vo1 hides that it is the version waiting for the permission answer.

I'll rename the constant to REQUEST_STORAGE and the field to pendingVersion. I'll keep the value at 10 so nothing about the request flow changes. YhfkActivity has the same misnamed constant with the same value, so I'll rename it there too to keep one vocabulary. I could move the code into the shared Constant class, the way the charge request code is being moved. But each class keeps its own private value, and this code only has to match within one class. A local, well-named constant is enough, and it avoids coupling the fragment to a shared holder for a value that nothing else reads.

Edge cases stay as they are, and I'm not claiming to fix them here. The permission is requested through getActivity(), so whether the result ever reaches this fragment's onRequestPermissionsResult depends on the host activity forwarding it. That still needs a look, separately. The grant loop treats anything other than -1 as granted, which is also unchanged. Every reference to both names has to be updated together or the class won't compile, so the compiler covers that. A test worth having: deny and then grant the storage prompt after the update check, and confirm that dialogUpdate gets the same version object that onNext stored.